Under Robolectric, the content providers declared in the app's manifest are never created, although on a device Android creates them when the app's process starts. Code that relies on a provider, such as the apply screen or the app as started by the StartApp harness, then behaves differently in tests than it does on a real device. Tests need a way to bring those providers up the way Android does before they exercise that code.

Today TestSupport can install fake packages, register launcher activities and read toasts, but nothing in it touches content providers. Robolectric builds the Application and nothing else, so any provider declared in the manifest stays uncreated. Code that reaches one during a test probably fails or gets no data. The new ApplyActivityTest and the StartApp harness both need the providers running before they build activities.

I could call Robolectric.setupContentProvider for each provider class by name in every test. That duplicates the manifest and silently drifts when a provider is added. Instead I ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and start every provider it lists. I load each class with Class.forName, cast it with asSubclass(ContentProvider.class), and pass the declared authority. This mirrors what Android does at process start. The helper throws Exception, because NameNotFoundException and ClassNotFoundException can surface. The providers array could be null if the manifest declares none; that still needs a look. StartApp calls the helper first, and ApplyActivityTest imports it too. A test should confirm that a provider-dependent path works after the call.